The reservation list adapter tells rows apart by the bare numbers 1 and 2 when it picks a layout and a view holder. Readers have to know which number means the loading footer. These checks should use the shared named view types so they stay readable and in step with the base adapter.

Right now the adapter's `getResourceLayout` returns `list_item_loading` when `viewType` is 2 and `list_item_reservation` for anything else. `returnViewHolder` switches on 1 for a `ReservationViewHolder` and on 2 for a `LoadingViewHolder`, and has a default branch. Those numbers only make sense if they match whatever the base adapter hands out from its view-type logic. Nothing in this file ties them together except a comment. I want to use the `TYPE_ITEM` and `TYPE_FOOTER` names, which are probably defined on `BaseRecyclerViewAdapter`. I still need to check that they exist, that they are compile-time constants so the `case` labels are legal, and that their values really are 1 and 2.

Behaviour should not change, so the fallback that sends every non-footer type to the reservation layout stays the same. The chat and chat request adapters use the same pattern, so I update them together, along with their comments. A test should check that the footer type maps to the loading layout and a `LoadingViewHolder`, and that the item type maps to the reservation layout and holder.